Resource references across several modules go through separate per-module holder classes such as BMapResources, AppResources, AppResources2, PmsCenterResources and a nested R.ResourceIds. The same layout, id, drawable or style is therefore reached by different names depending on the file. That makes the code harder to read and search, and keeps these files tied to holder classes that add nothing. Every file touched here, the area select dialog included, should reference its layouts, ids, drawables and styles through the standard R class, with no change in behaviour.

AreaSelectDialog gets its resources from BMapResources. It inflates house_dialog_area_select through BMapResources.layout and looks up area_list, lly_sideIndex and top_header through BMapResources.id. It sets dialog_bottom_animations through BMapResources.style and passes publish_house_ic_map_list_close from BMapResources.drawable to the header. Other files do the same thing with their own holders: AppResources, AppResources2, PmsCenterResources, or R.ResourceIds. So each module spells resource access its own way, and a search for R.id.top_header misses most of its uses.

The fix is to import R in place of each holder and rewrite the references to R.layout, R.id, R.style and R.drawable. The resource names stay the same, so lookups should resolve to the same resources. I am not adding a bridging alias or a new shared holder. That would only be one more indirection of the same kind I want to remove.

I still need to confirm that R in each package actually declares every name used. For this file that means house_dialog_area_select, area_list, lly_sideIndex, top_header, dialog_bottom_animations and publish_house_ic_map_list_close. A missing one is a compile error, which is easy to catch. The file that used ResourceIds already imports com.syvero.tav.R, so there I only need to drop the nested import.

Once no file uses the old holder classes, they are probably dead and can be removed, but I should search the project before deleting any of them. A test worth having opens the dialog and checks that the list, the side index and the header are found (not null) and that the close icon dismisses the dialog. That pins down that every remapped id still points at a real view.